The pull-to-refresh loading view picks its labels with a hard-coded check: Chinese text if the device language is "zh", English for every other language. The labels cannot be translated into any other language, and they do not follow the app's own string resources. The labels should come from the app's localized resources, so that every language the app supports shows matching text.

Right now the loading view builds its header and footer labels from inline literals. It reads the deprecated `getConfiguration().locale`, compares its language to "zh", and picks between two hard-coded strings for `pullLabel`, `releaseLabel` and `refreshingLabel`. Any language other than Chinese falls back to English, and translators have no way to change the text. The better fix is to resolve each label with `context.getString` on the app's R string resources. That uses Android's normal locale resolution, drops the deprecated locale call and its `@SuppressWarnings`, and lets other languages be added through resources alone. I would rather not extend the if/else to more locales, since that only moves the same problem along.

For the footer's refreshing label I can reuse a general loading message (`msg_loading`) instead of adding a separate one. The header and footer pull and release labels each get their own entries. This requires importing `com.evvonia.ijugou.R`, which ties the widget to this app's package. The string resources themselves need to exist in the default values folder and in the Chinese values folder, and I still need to confirm that `msg_loading` already exists and reads sensibly as a footer label. A test should pin down that each label, in both header and footer mode, comes out as the localized resource text under the English and Chinese configurations.